The consent check and consent post in the activity bridge leave their HTTP connections open when reading the response, or writing the request body, throws. Repeated failures, such as timeouts or unreachable hosts, could leave connections undisposed. Every call should release its connection whether it succeeds or fails.

Right now checkConsent reads connection.responseCode and calls disconnect() on the next line. postConsent writes "{}" through an OutputStreamWriter, reads responseCode, then disconnects. If the write or the responseCode read throws, on a timeout or a refused connection, control jumps to the outer catch and disconnect() never runs. The fix is to wrap the work in try/finally and make that block the expression that yields code. That keeps `val code` immutable and the later log and status checks untouched. The accepted statuses stay the same: exactly 200 for the check, any 2xx for the post.

I'd rather not move disconnect() into each catch branch, because it would duplicate the cleanup and still miss cases. The post's `use` block already closes the writer, so only the connection needs handling. The POST helper in WearApiClient gets the same treatment, and there the response reader is also closed with `use`. Other HttpURLConnection call sites probably deserve a look too. A test should make responseCode or outputStream throw and confirm that disconnect() still runs and the dialog-fallback path is still reached.